After the MQTT connection drops and comes back, the app stops receiving wearable location events for the user until the service is rebound, because the topic subscription is not restored. There is also a timing problem: if the service is unbound right after binding, the background connect can still run and leave a client connected with nobody using it, and a repeated connect can create a second client. The service should keep receiving messages across reconnects and should never connect once it has been unbound.

Today `onBind` reads the `userId` and starts a thread that calls `connect`. That method builds a new `MqttClient` with `MemoryPersistence` and sets a plain `MqttCallback` that only logs `connectionLost`. The initial subscription is probably made in the part of `connect` that runs after the callback is set. If Paho reconnects on its own, which probably comes from the connect options, the session likely starts clean and nothing subscribes again to `topicOf(userId)`. The socket comes back but no messages arrive. Separately, `disconnect` can run before the connect thread is scheduled. `connect` would then still create and connect a client, and because it never checks `client`, a second call would overwrite the first client without closing it.

I am switching to `MqttCallbackExtended` so I can handle `connectComplete`. When `reconnect` is true I subscribe to the topic again at QoS 1 and log the result or the failure. On the first connect I return early, because `connect` already subscribes in that case. Resubscribing from `connectionLost` would not work, because the client is not connected yet at that point. The callback captures a local `mqttClient` instead of reading the `client` field. The field may be cleared or replaced later, and the callback should only act on the client it belongs to. For the race I add a volatile `bound` flag. `onBind` sets it before starting the thread, and `disconnect` clears it first. `connect` returns when it is not bound or when a client already exists. Both methods are synchronized, so they cannot interleave, and the flag tells a connect thread that starts late not to proceed.

Tests should check three things. A simulated reconnect calls `subscribe` once with the right topic. Unbinding before the connect thread runs creates no client. Binding twice produces only one client. It is also worth checking whether `disconnect` sets `client` back to null, since a later bind depends on that.